InformationActivity does not compile after the move to the cn.mivorio.house.user package. It still imports UserInfo and the MyHttpConn, MyStaticData and MyUrl utilities from com.valdetor.house.tenant. Its save-success toast also uses the old context field name. Both should point at the new package and naming so the profile screen builds and saves again.

Right now InformationActivity imports UserInfo, MyHttpConn, MyStaticData and MyUrl from com.valdetor.house.tenant. The project is moving to cn.mivorio.house.user; the R import already sits there in sibling activities. It extends BaseActivity and uses PasswordModifyActivity, so once this activity no longer shares a package with them, those need explicit imports from cn.mivorio.house.user. The save callback calls ToastView.setToasd(mContent, ...). The sibling CardRechargeActivity is switching the same calls to mContext, so the field inherited from BaseActivity is probably now called mContext.

I'll repoint each import at cn.mivorio.house.user, add the BaseActivity and PasswordModifyActivity imports, and rename the toast argument. I'm keeping the rename instead of adding an mContent alias in BaseActivity, which would just leave two names for one thing. Other com.valdetor references, like the views dialogs in sibling files, still need a look later. The test is that the class compiles and a successful save shows "保存成功" and then closes the screen.